The message list presenter decides which messages are "system" messages by comparing the message type against a bare literal, 1001. This literal appears in four separate database queries: the first page and the older-page load for regular messages, and the same two for system messages. The number has no name at the point of use. If the system type value ever changes, or someone edits one query and misses another, the regular and system tabs could overlap or lose messages. These queries should use the project's shared named value for the system message type, with identical behaviour today.

Four queries in this presenter build their filter on MessageDao.Properties.MsgType with the literal 1001. The initial load of checkable messages and the load of older regular messages use notEq(1001). The initial load of system messages and the load of older system messages use eq(1001). Each query also filters on the current user id from UserSessionManager, orders by MsgTime descending and limits to 21. The older-page variants also add MsgTime.lt against the oldest message already held. The two tabs are defined as exact complements on this one value, so the literal has to match in all four places. Nothing in the code ties them together.

I want all four to refer to MessageTypes.TYPE_SYSTEM. Since no other file changes, that constant probably already exists. I still need to check that it exists, that it equals 1001, and that its type works with eq/notEq the way the int literal does. If it were a different value or a different boxed type, the query would silently match different rows. I am deliberately not adding a private constant in this presenter. A local copy would just be a second source of truth next to the shared one, and other code that sorts messages by type probably already relies on the shared value. I also need an import of MessageTypes, if it is not already there. Any other place in the file that still uses 1001 should be switched as well.

Behaviour should not change at all. A test worth having seeds records of system and non-system types for the current user and another user, then checks four things. The regular list excludes every system record. The system list contains only system records. Each first page returns at most 21. Paging with the oldest-message cutoff keeps the two sets disjoint.